Presenters across the app pull JSON and logging helpers from several different base packages, and each calls its logger in its own way. This is inconsistent and hard to maintain. The user detail presenter should use the same shared JSON utility and logging facility as the rest of the app.

Right now UserDetailPresenter imports JsonUtil and Logger from app.module.base.util. In onSuccess it logs the serialized result with Logger.log, then parses result.getData() into a UserDetailResponse. Other presenters import their helpers from app.base.util, com.base.core.util or app.log.FormatLogger, so the same job is spread over several copies. I am moving this presenter onto com.miriria.base_self_innovate.util.JsonUtil, which already sits next to the networking package it uses, and onto app.logging.Logger. The log call becomes Logger.debug. The message text and the parsing and view calls stay exactly as they are.

The BasePresenter import can stay as it is for this file. Where the other presenters' BasePresenter lives should still get a check, though. I also need to confirm that the new JsonUtil offers toJson and fromJson with the same signatures and behaviour, or parsing could quietly change. A test should verify that a successful response still reaches onUserDetailLoaded with the parsed UserDetailResponse.